On the notification list screen, the "last refreshed" time after a pull-to-refresh shows afternoon times wrongly: 14:05:09 appears as 02:05:09, with no AM/PM marker. Also, when a child or friend is added, the list reload should behave like a fresh pull-down from the first page, not like a load-more.

In `onRefresh`, the refresh timestamp uses the pattern "hh:mm:ss". "hh" is the 12-hour field, and with no AM/PM marker any afternoon time reads like a morning one. The fix is to switch to "HH", the 24-hour field. I could add an "a" marker instead, but a plain 24-hour clock fits the compact label better. Midnight then shows as 00, not 12, which is fine.

In `showResult`, the "Is_Child_Add" and "Is_Friend_Add" branches reset `mPage` to 1 and call `getInformList(false, type, "30")`, but they leave `mIsUp` untouched. If the user's last action was a pull-up, `mIsUp` is probably still true. The response handling probably appends to the list instead of replacing it, so the reload after an add would behave like load-more. I'll set `mIsUp = false` in both branches so the state matches a first-page reload, the same way a pull-down does. Tests should check that a 14:05:09 timestamp renders as 14:05:09. They should also check that an add received right after a pull-up replaces the list rather than appending to it.